The contact-selection screen is full of bare numbers: screen modes 1, 2 and 3, a backup/restore flag of 1, a phone-key length threshold of 8, filter action bits 4, 2, 16 and 8, a resource type of 1, and SMS types 1, 2, 5 and 6. Their meaning can only be guessed from comments, and they can quietly drift from the values used in the rest of the app. I want this screen to use the project's existing named values and the platform's SMS type names instead, with no change in behaviour.

Right now `_currentType` is compared against 1, 2 and 3 in `setTitle`, and against 1 and 2 in the button's `onClick`. `startBackupMessages` passes 1 as the "backup_restore" extra to `BackupRestoreDialog`. Both the call-log and SMS lookups treat a phone key as "short" when it is shorter than 8. `actionCall` and `actionSms` test action bits 4, 2, 16 and 8, and both set the resource type to 1. `buildSmsLog` switches on the raw SMS type with 1, 2, 5 and 6. Each of these numbers means something elsewhere in the app, and only the nearby comments say what. Nothing ties this screen to the code that launches it, reads its extras or stores the filters.

The cleanest fix is to refer to the names the rest of the project already uses. The screen modes and the backup flag belong with the intent values in `SpcConstant`. The action bits and resource type are properties of a `Filter`, so they belong with `Filter`. The number-key length threshold is `FilterManager`'s job, since `FilterManager.generateNumberKey` produces the key being measured. I don't want to declare private copies in this activity. That would only move the magic numbers without connecting them to their source, which is the drift I'm trying to prevent. For SMS types I'll use `Telephony.Sms.MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_FAILED` and `MESSAGE_TYPE_QUEUED`. They are the platform's own definitions of 1, 2, 5 and 6 for the SMS provider's type column, which is where the cursor reads from.

The project constants must already exist with the right values, because I'm only touching this one file. I still need to confirm each one matches the literal it replaces: the three select-contact modes as 1, 2, 3, the backup value as 1, `NUMBER_LENGTH` as 8, the call clear/move bits as 4/2, the SMS clear/move bits as 16/8, and the cellphone resource type as 1. Any mismatch would silently change routing or filtering. The names used as `case` labels also have to be compile-time constants, meaning `static final` primitives with constant initializers, or the switches won't compile. I also need to check that the build's compile SDK provides `android.provider.Telephony`. Since those fields are compile-time ints, they are inlined and add no runtime dependency on that class.

Behaviour has to stay exactly as it is. `onClick` still has no branch for the contact-backup mode. Types outside the four SMS cases still keep the constructor's state, as the existing comment says. In both action methods the delete still runs before the copy, and the copy still works from the already-built log object. The comparison stays strictly less-than, so a key of exactly the threshold length still takes the suffix path. While I'm in `buildSmsLog` I'll fold the separate declaration and assignment of `index` into one line, which changes nothing.

I'll also add the `Telephony` and `SpcConstant` imports. I'll leave the explanatory comments that mention the raw numbers in place, since they still describe the values accurately.

A test should pin the equivalence. It should check that each named constant equals the literal it replaced, especially the bit flags and `NUMBER_LENGTH`. It should check that `buildSmsLog` marks inbox rows as read, sent rows as outgoing, and failed or queued rows as not sent, and leaves other types alone. It should check that a key one character shorter than `NUMBER_LENGTH` uses `PHONE_NUMBERS_EQUAL` while a key of exactly that length does not. Finally, it should check that a filter with only the move bit copies the log without deleting the system row, and the reverse.